The outline dialog crashes when its content fragment is missing at the time the view is created, for example after the dialog is recreated. Its custom show path also fails when it tries to set the dialog's internal shown and dismissed state. The dialog should open reliably in both cases.

In onCreateView the dialog always puts mFragment into the place_holder through the child fragment manager. If mFragment is null, which probably happens when the system recreates the dialog through its no-arg path, add() throws. The simplest fix is to skip the transaction when there is no fragment. After recreation the child manager probably restores the earlier child on its own, so skipping the transaction is correct and not just a way around the crash. I still need to check where mFragment gets set.

The show override uses reflection on DialogFragment's mDismissed and mShownByMe. These are private fields, and calling setBoolean on them without setAccessible(true) throws IllegalAccessException. So the state is never set, and the code after it never runs. I will make both fields accessible before writing to them. A test should open the dialog with a null fragment without crashing. It should also check that after show the dialog is marked as shown and not dismissed, so that a later dismiss works.